The Weibo/Twitter news-flash list adapter is declared private to its file, so other code in the app module cannot construct or reference it. The adapter should be usable from elsewhere in the module, without becoming part of any public API.

Today WeiboOrTwitterAdapter is a private top-level class. In Kotlin that limits it to the single file that declares it. It extends RecyclerHFAdapter with NewsFlashWeiboTwitterItemBinding and binds FlashEntity items, using a type value passed to the constructor. Any other screen or helper in the module that wants to show Weibo or Twitter flash items has to copy the adapter, because it cannot reach this one.

I'll widen the class to internal rather than public. That makes it visible across the module while keeping it off any external surface. No behaviour changes: the constructor, onBind and the layout reference all stay the same. I should check that any callers I add pass the right type value. I also need to check that nothing else in the module already declares a top-level class with this name in the same package, because widening the visibility could cause a clash. A compile of the module is the main test. Beyond that, a quick check that an adapter built from another file binds items the same way.